The shared base class for server-backed Robolectric tests cannot yet do three things that new login, navigation and sign-out tests need. It cannot sign a user in the way a login screen would. It cannot open the screen the app just asked to start. It cannot read the PIN or password the fake server "sent" to a phone number or e-mail address. Without these, each test repeats the same plumbing or cannot follow a flow to its end.

ServerTest already offers a `waitUntil` helper, an `open(Class)` that builds an activity with the test's `level` as an extra, and `type`. There is nothing for signing in, for following an intent the app produced, or for checking outgoing messages. I'll add a `signIn(phone, pin)` that calls `AttendeeStore.loginWithPhone` with an `IndexedResultCallback` and waits until the callback has fired. It returns the success flag instead of asserting, so tests can check a refused login too. PlatoTest keeps its own private `signIn()` that asserts the user's name. That is fine for now, but it could probably move onto the base helper later.

To follow a screen, I'll overload `open` with an `Intent`. It resolves the class from `getComponent().getClassName()` and builds it with that same intent, so the extras the app put there (the level) are kept and not replaced. An intent with no component would fail here, which is acceptable in tests. `sentTo` goes through the server store's "outbox" collection and keeps the last message whose "to" matches. It takes the text after the last space as the code and returns null when nothing matched. Tests should pin down the PIN round trip: request a PIN, read it with `sentTo`, and type it into the login screen.